The two till slip print observers copy the till fragment into a local CoreFragment variable before printing. That alias and its import exist only for this one call. We want the slip printing to read directly off the till fragment, with the print behaviour for either till left as it is.

When there is non-empty slip text, the update method in SecondTillSlipPrintObserver assigns this.tillFragment to a local variable typed as CoreFragment. It then calls myPrinter.PrintSlip with that fragment's curActivity, the document's TILLNO, the data, and a PrintResultDispatcher tagged with byte 1. The cast to the base type adds nothing, and it is the only reason CoreFragment is imported. I'll call tillFragment.myPrinter and tillFragment.curActivity directly and drop the import. This probably relies on tillFragment's declared type exposing those members, so I need to confirm that field's type still compiles without the import.

TillSlipPrintObserver has the same pattern with byte 0, so it gets the same edit. That keeps the two observers mirror images.

The null check, the empty-string early return and the surrounding try all stay the same. The dispatcher bytes stay as they are, and so does the order of the arguments. A test should check two things. First, each observer still passes the right till number and dispatcher tag to PrintSlip. Second, empty data still returns without printing.